The S3 bucket tests for the SFTP screen cover browsing a bucket, but none checks moving files between a bucket and a folder on the device chosen in the system folder picker. I want an end-to-end test that starts from the program's real start and opens the SFTP screen. One pane should show a bucket and the other a picked device folder. The test should confirm that a bucket object downloads into the folder and that a folder file uploads into the bucket. This matters because the storage-access-framework path and the S3 path together are a real user flow that nothing guards today.

Today this test class drives S3 through `pickBucket`. That helper taps "Amazon S3" in a pane's host list, answers the source picker's started-for-result intent with keys, sometimes wrong ones first, and picks the only bucket. The device-folder side already exists elsewhere: `SftpDeviceFolderTest` has a `FolderProvider` that serves a temp directory through a content authority, and a `pickDeviceFolder` helper that answers a pane's folder picker with a tree URI. `SftpScreenTest` supplies `panes`, `screen`, `await`, `listing`, `retry` and `sendOnce`. So I can reuse these pieces rather than write new fakes.

The new test starts the fake S3, creates a "photos" bucket holding "beach.txt" with the text "from the bucket". It points `app.s3.endpoint` at the fake, initialises the database and saves an `ApiKey` through `ApiKeyRepository` into the key-value storage. Next it roots `FolderProvider.base` in a fresh temp directory and makes a "picked" subfolder containing "kept.txt", then registers the provider with Robolectric. I want the real program start, so I use `StartProgram.start()`, cast the result to `FragmentActivity`, and tap "SFTP" through `UiTree.click`. Pane zero gets the bucket and pane one gets the picked folder, via `DocumentsContract.buildTreeDocumentUri` on the provider authority with `R.id.sd_card_directory`. I await each listing showing its file before sending anything.

The transfers run asynchronously and a tap can land before the pane is ready, so I wrap each send in `retry` with a concrete completion check. The download is complete when `beach.txt` in the picked folder has length 15, which is the byte count of "from the bucket". The upload is complete when `s3.getObject("photos", "kept.txt")` is non-null. After that I assert the uploaded content equals "kept". Checking the file's length instead of its mere existence matters, because a partially written file could otherwise pass.

There is a timing trap in `pickBucket` that this flow exposes. About half a second after the screen shows, its first refresh puts any pane without a source into its host list. If the bucket is picked before that refresh, the pane probably gets sent back to the host list because it has no stored keys for the source. Its files then stop taking taps. The earlier tests may have been lucky with ordering. I could add a fixed sleep, but a wait on an observable condition is sturdier. Before picking the host, `pickBucket` should therefore await `container_host_search_results` becoming `View.VISIBLE` on the pane. That ensures the refresh has already happened. Because this lives in the shared helper, the existing bucket tests get the same protection. I should check that they still pass, since each of them now also waits for the host list to be visible first.

The imports needed are `DocumentsContract`, `FragmentActivity` and `StartProgram`. Nothing outside this test file should need to change, but I should confirm that `FolderProvider.base`, `pickDeviceFolder` and the `SftpScreenTest` helpers are reachable from this class. I also need to check that setting `FolderProvider.base` here does not leak into other tests.

The test should pin down both transfer directions through the picked folder and exact content on the bucket side. Whether the downloaded file's text matches is implied only by its length. I keep it that way to avoid racing the writer, though reading the file back after the length check would be a cheap addition.